The Level Up and Help screens do not cope well with failure. When the skill upgrade, code redemption or email invite request fails, the Level Up screen should stay on its page rather than crash or end up somewhere else. On a device with no mail app, tapping a mail link in Help should not crash the app. Both cases need tests so they stay fixed.

Today the Help screen's web client hands a mailto link to the mail app through an intent. Other links, such as help2.php, load inside the view. The Level Up screen sends three requests: "attack" through callAndroid goes to complete_skill_upgrade.php, invite goes to redeem_code.php, and email goes to invite_by_email.php. Nothing checks what happens when those requests fail, or when no activity can handle a mailto intent. Starting an intent that nothing resolves probably throws ActivityNotFoundException. A failed request probably reaches a callback that assumes a good response. I need to check both handlers and make each one catch and report the failure instead of letting it escape.

For the tests, I tell the fake server to drop all three Level Up paths and fire all three actions. The client retries a dropped request at once, then reports the failure on the main looper. So I wait until every path shows up in server.requests(), pause briefly for the failure reports, and idle the main looper so they run. After that, the loaded URL must still be base + "/android/levelup.php?user=0". For Help, I extend the existing test. I switch Robolectric to checkActivities(true) so unresolved intents fail the way they do on a real device, then assert that shouldOverrideUrlLoading still returns true for the mailto link. That pins down that the link is treated as handled and is not loaded into the web view.